CustomerAccountUseCase only holds a CustomerRepository, so callers cannot delete a stored credit card through it. Callers need to pass a card id and get back a flow that reports whether the deletion worked, matching how the other domain use cases already expose their work.

At the moment CustomerAccountUseCase is just a constructor that null-checks and stores customerRepository. The class offers no entry point. The deletion logic probably lives in a DeleteCreditCardFlow class that takes the use case and a card id and has an invoke(collector, continuation) method, but nothing reachable from callers builds it. The sibling use cases (CustomerUseCase, RacoonUseCase, AccountSyncUseCase and others) are each getting an execute method that returns Flow<Result<...>>. Most of them wrap their step class through UseCaseFlows.collectorFlow.

I am adding execute(String creditCardId) returning Flow<Result<Boolean>>. It wraps a new DeleteCreditCardFlow(this, creditCardId) in UseCaseFlows.collectorFlow, which keeps the flow cold, so each collection builds a fresh step. I need imports for Flow and app.model2.Result. I am not adding an alias like invoke, because nothing here calls for one. A test should collect the flow with a mocked repository and pin down two things: the card id reaches the delete call, and a Boolean Result is emitted.